The Screen2Test loops over the four conversion cards using a hard-coded count of 4. If a card is added or removed, the loops silently check the wrong number of items or run past the array's end. The loops should follow the actual number of cards.

Two tests in Screen2Test walk parallel arrays with a literal bound of 4. One checks that each card label (Label3, Label3_copy1, Label3_copy, Label3_copy_copy) shows its title in bold. The other clicks each MakeroidCardView, expects one interstitial shown, and expects the matching screen to open. The 4 is tied to nothing. If someone adds a fifth card to cardLabels or cards, it is silently never checked. If someone drops one, the loop throws an index error, which hides what actually changed.

I'll bound each loop by the length of the array it clicks or reads: cardLabels.length and cards.length. The companion titles and screens arrays must still line up with them. If they drift, the test fails with an index error or a wrong-value assertion, and either is a useful signal. Test behaviour with the current four cards stays the same.